The dependency-injection factories still build their class tokens through the opaque helper `w.a(...)` from `e0.t.c`, while other modules already call the standard Kotlin reflection API for the same thing. The factory that builds `ActionRouter` should use `Reflection.getOrCreateKotlinClass` for its parameter and scope lookups, so the codebase speaks one readable API and stays consistent with the rest of the DI code.

Right now `ActionRouterFactory` does two lookups that take a class token from `w.a(...)`, imported from `e0.t.c.w`. The first reads the snackbar container `View` at parameter index 1. The second resolves the `Callback` from the scope under `navigationRouterQualifier`, passing a `FragmentViewProvider` built from the same fragment and view. The helper's name is unclear, and neighbouring factories are being moved to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, some of them from an `e0.t.c.Reflection` import. I want this file to match them. The behaviour I expect stays the same: the same index, the same qualifier, the same parameters, and the same cast to `View` and `Callback`. Only the way the class token is obtained changes.

I will replace the import and both call sites in this file. I will leave the `b.c.a.a.a.s` fragment extraction and the `e0.t.c.k`/`e0.t.b.p` supertypes alone, because the goal here is the class-token calls only. Sibling factories (`NavigationRouterFactory`, `RouterProvider`, `NavigationRouterProvider`, the definition classes and the view binders) need the same swap. I should still search the project for remaining uses of `w.a(` to catch any I miss. A test should resolve `ActionRouter` with a fragment and a view and assert it wraps the `Callback` that is registered under the qualifier. That confirms the lookups still match the registrations.